The DTO-to-domain mappers get their list-presizing helper from classes in an `unnamed` package. These go by several names: `CollectionSizes`, `CollectionUtils`, and `ya0` with a method `m`. The mappers should all use the Kotlin standard library's `collectionSizeOrDefault`, so they depend on a known, consistent API.

In `toSimProductsResponse`, when `data.getData()` is non-null, the code presizes an `ArrayList` with `CollectionSizes.collectionSizeOrDefault(data.getData(), 10)`. It then maps each `SimProductsDto` through `SimProductsDtoKt.toSimProducts`. The helper lives in the `unnamed` package. Sibling mappers call the same operation through `CollectionUtils`, and one calls it through `ya0.m`. That makes three spellings of one thing, none from a known library. Kotlin's `kotlin.collections.CollectionsKt.collectionSizeOrDefault(Iterable, int)` is the real function behind this pattern, so I'll import it and call it directly instead of keeping a local wrapper.

The argument only sets initial capacity. The element count, order, and the null branch stay as they are. The other mappers need the same import and call swap, including `ClassCodesResponseDtoKt`, where `ya0.m` becomes the named call. The `unnamed` helpers are probably unused afterwards, but I still need to check that. A test should pin down that the mapped list keeps the DTO order and count for a non-empty input.